Every Robolectric test that signs in through TestServer also has to call CommonConfig.setHeaders(), and often Utils.init(app), or later requests go out without the signed-in user's headers. Sign-in should leave the session ready to use, so tests stop repeating that setup and cannot forget it.

Right now TestServer.signIn creates or fetches the user on the fake server and stores the account, but stops there. Each caller then runs CommonConfig.setHeaders() itself, and some, like SettingsSession, SignIn and AddressTest, also run Utils.init on the application first. This ImageViewerTest does the same before it opens HomeUserInfoActivity. The duplication has crept into every module's tests. A test that skips it would probably send requests with stale or missing headers, which is easy to misread as a real failure.

I would move that work into the shared sign-in path in the testing module: initialise blankj Utils and set the headers once the account is stored. Then I can drop the calls and the CommonConfig import from this test and its siblings. TokenInterceptorTest is different. It sets an unknown token through AccountManger without calling signIn, so I need to check what headers it sends now that its own setHeaders call is gone. Tests should confirm that requests made right after signIn carry the new user's token.